The search page test does not cover two things users see in the results. It never checks that goods found by a search show their price, so a price row that lays out to nothing would go unnoticed. It also never checks the sort tabs above the results: picking the delivery-time tab should reorder the shops found, nearest first by default and quickest delivery first after the tap. I want the search page tests to pin both down against the local server data. That way a regression in result rendering or sorting fails a test and does not reach users.

Today the search page test opens the page by its route, types into the box and fires the keyboard's search action. It waits for results in the soda_rv_search_feed RecyclerView and checks that the keyword lands first in the SearchService history. Then it taps a shop to open its page. Another test scrolls the results to their end and counts 23 distinct names. Nothing looks at what a found item displays beyond its name, and nothing touches the sort tabs.

For the price, I want to assert that the text "35" from the local server's goods is actually laid out. I will check that it has a width greater than zero, not just that it exists. A zero-width TextView is exactly the failure I care about. Under Robolectric's default graphics mode, text measurement is faked, so widths are not trustworthy. I will put this keyboard-search test in GraphicsMode NATIVE so the text is measured as drawn. That needs the GraphicsMode import.

For sorting, I need the shop names in on-screen order. The RecyclerView's adapter data would tell me what the code thinks, not what the user sees. So I will walk the view tree recursively and collect the text of every visible view with id tv_business_name, relying on ViewGroup child order for list order. The isShown check skips recycled or hidden rows. The walk fills and returns the list it is given, and each wait passes a fresh one, so it can sit directly inside a waitFor predicate.

The test searches "e", which should match both "Noodle House" and "Green Salad Bar". I am inferring that from the local server data, so it still needs a check when I run it. I wait until the names equal Noodle House then Green Salad Bar, which is the nearest-first default. Then I tap txt_eta_sort, found inside the results list since the tabs live there, and wait for the reversed order. Exact list equality matters here, because containment alone would pass without any reordering. A partial or duplicated render would also slip through. The list can be short and still clip rows, so I will give the test a tall screen with the h2000dp qualifier so both shops are laid out together. Arrays is needed for the expected lists, and the sort-tab test uses a lambda for the wait condition.

Finally, the class comment should mention that the sort tabs order the results. No production code changes; these tests only pin down current behaviour.